Several spots in the equity record formatting and the TCP message dispatcher carry redundant casts and use deprecated boxing constructors. They produce compiler and IDE warnings and make the code noisier to read. I want these warnings gone without any change in behaviour. Each formatted record must still write exactly one character for the condition and status columns, and runner registration and removal must keep working.

In EquityPump, the three formatting paths write a condition or status column. Each one appends a space when the value is zero and otherwise the value cast to char. The fields `_bboCond`, `_qteCond` and `_trdStatus` are probably already declared as char, which would make the cast redundant. I still need to check their declarations before dropping the cast. If both branches of the conditional are char, the expression stays char and `StringBuilder.append(char)` is still chosen. If any field were byte or int, numeric promotion would make the conditional an int, and append would write decimal digits instead of one character. That would break the fixed one-character column the comments describe. So the cleanup is only correct if all three fields are char. In TCPMessageDispatcher, `new Integer(tid)` and `new Integer(id)` are deprecated. Passing the int directly lets autoboxing produce equal keys, so `put` and `remove` on `runners` still match.

A test should format a record with a zero condition and with a nonzero one, such as 'A', for each of the three record types. It should confirm the column holds a space or that letter, never digits, and that the record length is unchanged. For the dispatcher, a test should register a runner and then remove it by the same id, confirming it is found and stopped.